BannerBuilder takes and hands back actions of its own project-specific BannerAction type. Callers that already work with the Branch SDK's share targets have to convert between the two types. The builder should accept and return the SDK's share-target values directly, so banners can be configured with them as-is.

Right now BannerBuilder keeps an ArrayList of BannerAction, appends to it in addAction, and getActions returns that same list instance. The element type is the only mismatch with what callers want: they hold SharingHelper.SHARE_WITH values from io.branch.referral. So I will switch the import and change the field, the addAction parameter, and the getActions return type to SharingHelper.SHARE_WITH. I will not add an adapter or a conversion layer, because that would keep two parallel types alive.

The documented behaviour stays the same. Actions keep the order they were added in, duplicates are kept, and getActions still returns the live list, so changes the caller makes show up in the builder. Every caller of addAction and getActions needs a look, probably in other files, and anything still passing BannerAction has to move over. A test should add actions including a duplicate, then check the order, the count, and that getActions returns the builder's own list.